The timestamp helper exposes its main operation under an opaque one-letter name, `TimeStampService.e`. Callers building user-center URLs and starting sync rounds cannot tell what it returns without opening it. The method should carry a descriptive name so call sites read clearly and stay maintainable.

In this activity, both the third-party bind list request and the third-party provider list request pass `TimeStampService.e(this)` into the `URLFactory` builders, alongside the gid, and for the bind list also the passport. The result is used as the timestamp/verify parameter string. `Synchronizer` uses the same call to decide whether a sync round starts at all. Nothing about the behaviour is wrong. The problem is that `e` hides what the value is. I'm renaming it to `buildTimeStampParams`, which says that it produces URL parameters. I'm not adding a wrapper that keeps `e` as an alias, because that would leave two names for one thing.

Every caller has to move together, or the build breaks. That means this activity, `Synchronizer`, and probably other URL-building sites that I still need to search for. The listener's flag-clearing call is being renamed too, and its `DataProvider$...` imports are being fixed. Arguments and return values stay the same, so existing tests only need the name change. A test could confirm that the bind-list URL still includes the timestamp parameters.